Two problems with the works cache behind the text and animation screens. Deleting a work, such as a video, removes it from the database, but the screens keep listing it until the app restarts. And on first launch the preset videos are imported in the background while the screens read the same list on the main thread, which can crash or give inconsistent results. Deleted works should disappear right away, and reading during the import should be safe.

Today `WorksManager` holds `worksList` as a plain `ArrayList`, and `init()` replaces it with whatever `worksDao.getWorks(-1, 0, 0, 0, 0)` returns. According to its own documentation, `init()` imports the preset videos in the background when the init-video flag is empty. That import adds to the same list on the executor while the screens read it on the main thread. Any iteration that overlaps an add can throw a concurrent-modification error or see a half-updated list. Separately, `deleteWorks` only calls `worksDao.deleteWorks(id)` and returns its result, so the cached entry is never removed.

I'll make the cache a `CopyOnWriteArrayList`, both in the constructor and in `init()`, where I wrap the DAO result. Writes here are rare and reads are frequent, and every reader gets a stable snapshot without locking. A synchronized list would force each caller to lock around its own iteration. In `deleteWorks`, when the DAO returns 0 (which the callers appear to treat as success), I find the cached entry by id rather than by reference. The caller's object may not be the cached instance, and `Works` probably doesn't override `equals`. I then remove the entry that was found. Removing while iterating is fine on a copy-on-write list, and I stop after the first match.

Tests should pin down two things. First, adding a video and then deleting it leaves `getVideo()` empty. Second, reading `getVideo()` repeatedly while a slow fake DAO imports a large preset list never throws, and it ends with every preset present.